The push-message handling in the main screen, and similar code elsewhere, is full of explicit (String) casts on values that are probably already typed as String, such as entries read from a message model's message map, fee entries in additionalInfo, and configuration properties. The casts add noise, trigger redundant-cast warnings, and suggest the values might be something other than strings. The wanted outcome is the same code without those unnecessary casts, with behaviour identical for every message type: the same dialogs, balance updates, fee calculations and notification text.

In MainActivity's message switch, almost every branch reads a value with model.getMessage().get(key) and casts it to String before use. It passes the value to CustomAlertDialog.Builder.setMessage for the KYC and MASAV cases, reads newIlsBalance in the rejected-transaction case, passes amount and symbol to SuccessDepositFragment.newInstance in case 35, and reads numOfCardDepositServiceRequests under Objects.requireNonNull and Integer.parseInt in cases 38 to 40. The same pattern repeats in the deposit and transfer fragments, the GCM listener, the two fee calculations, AppConfig.getProperty and the address suggestion click handler.

My understanding is that the map behind getMessage(), the additionalInfo map and the other sources probably already hand back String, which makes these casts redundant. I still need to confirm the declared type of MessageModel.getMessage() and of getAdditionalInfo() before relying on that, because if either returns Object-valued entries, dropping the cast won't compile. Properties.getProperty returns String, so the AppConfig cast is plainly redundant. The suggestion's getDescription() in RegistrationAddressDataFragment probably returns String too, but I'll check it.

I'm removing the casts rather than adding wrappers or a helper such as getString(key) on the model. The call sites already read naturally once the cast is gone, and a helper would just be a second way to do the same thing. I'm also not touching String.valueOf(messageModel.getMessage().get("amount")) in SuccessDepositFragment. It isn't a cast, and changing it would alter behaviour, since a null value gives the text "null" instead of a null reference.

None of the runtime semantics should change, and I want to keep it that way. A missing key still yields null. In case 35 that null goes into newInstance as before. For newIlsBalance, the existing null check still guards the balance update. In cases 38 to 40, Objects.requireNonNull still throws on a missing count, Integer.parseInt still throws on a non-numeric one, and the status update still happens only for a count of 1 or less. The fee code still passes whatever the map holds to Double.parseDouble, so a missing percentFee or fixedFee still throws, as the comments there say. In the GCM listener, the null checks before Double.valueOf stay as they are. With a properly typed map, a value of some other type could only arrive through unchecked code elsewhere, and the compiler's implicit cast would then fail at roughly the same spot the explicit one did. So nothing new can go wrong here.

Besides MainActivity, I'm making the same edit in VelberelToVelberelReceivedFragment, SuccessDepositFragment, VelberelGcmListenerService, AppConfig, RegistrationAddressDataFragment, N2NSendAmountFragment and ServicePointActionsFragment. I'll also look for other (String) casts on these getters elsewhere in the project so the cleanup is consistent and doesn't leave a mix of styles. After removing them I should check whether any imports or suppression annotations existed only for the casts. Objects is still used for requireNonNull, so that import stays.

The compiler is the main check: everything must build cleanly, and the redundant-cast warnings should go away. Beyond that, a test should pin down that behaviour really didn't move. Feeding a MessageModel of type 38, 39 or 40 with numOfCardDepositServiceRequests set to "1" and to "2" should set the sign-up status to Approved, Declined or Empty only in the "1" case. A missing count should still throw. The fee calculation with 1000 at 1.5% plus 5 should still produce 20.00. The GCM path with amount "-20" and balance "80" should still produce the withdrawal text.